Several listener and adapter callbacks still use placeholder parameter names like arg0 and arg2. In the rank filter list's item-click handler the list position is called arg2, which makes it easy to confuse with the item id. The callbacks should use descriptive names so intent is clear.

In RankFilterActivity the onItemClick handler takes the list index as arg2. It uses it to index projects and sends it back as the "sel" extra, while the project's own id goes in "sel_id". The existing comment already warns that this parameter is the position and not the id: the leading "no limit" entry has id -1 at position 0 and id 0 at position 1. That the comment is needed at all shows the name is a problem. I rename arg2 to position and update the comment to use the same word. Nothing else changes, so the extras and their values stay the same.

I leave arg0, arg1 and arg3 alone here because the body does not use them. The same renaming is going into other callbacks, such as ClubDetailShowPage's popup listener and ReviewPagerAdapter.instantiateItem. This is a rename only, so no new test is needed. Existing selection behaviour just needs to keep passing.